The profile-completion screen no longer builds against the current base activity and photo picker. Its network-change hook and its avatar picker call no longer match their APIs. It should build again and keep working: users tap the avatar, pick a photo, and that photo becomes their avatar.

Right now the screen overrides onNetConnected(NetUtil.NetType) with an empty body. It opens the avatar picker through PhotoSelectActivity.start2, passing an OnPictureSelectedListener. That listener turns the picked path into avatarFile, and setAvatar also saves it as the small-image preference. The new Setting and Report screens override onNetStateChanged(NetUtil.NetType). That suggests the base-class hook now carries that name. Probably BaseTopBarActivity follows it too, so the old @Override would fail. I rename the hook rather than keep a second method beside it, and it stays empty, so network changes are still ignored here.

For the picker, I switch to PhotoSelectActivity.start with the same context and listener. I still need to check that start takes that listener and hands back a single path the same way start2 did. If it does, avatarFile and the preference are handled as before. A check should confirm the screen compiles, and that picking a photo from the avatar view still sets avatarFile and shows the chosen image.